Screen-opening actions across the app still go through the older `Navigator2` singleton instead of the action factory that owns action handling. The migration prompt and other callers should dispatch through the factory, so there is one routing path and `Navigator2` can be retired.

In `MigrationPrompt`, both the early branch that shows a named screen when `migrateTo` is set and the later path that builds a `screenJson` with optional `ngData` call `Navigator2.getInstance().handleAction(null, ...)`. The same pattern appears throughout the codebase: lobby item clicks, app-state popups, permission prompts, error messages and the post-login popup all call it. The static `showBeforeRealMoneyNotice` helper also lives on `Navigator2`. Keeping two entry points for the same job splits behaviour and blocks cleanup.

I will switch every caller to `MfActionFactory`, keeping the same `getInstance().handleAction(fragment, json)` shape. That means the JSON payloads and the true/false return logic in `MigrationPrompt` stay as they are. I am not adding a wrapper or alias, because that would keep the old name alive. I need to swap the imports too, and check that no remaining reference to `Navigator2` breaks the build. Tests should confirm that the migration prompt still returns true and dispatches the expected show-screen JSON, including `ngData` when it is present.